In a sectioned test, the app only loads the first section's questions. The section tabs, the result screen and the solutions screen therefore see just part of the test. Every section's questions should be available in one pass, and the section data should reach the result and solution screens.

The marks line is also wrong when the server sends the negative mark already signed. It reads like "Marks : 1,--0.25". It should read "Marks : 1,-0.25" whether or not the value carries its own minus sign.

When sections and sectionQuestions are both present, setup calls loadSection with the first section's id. Only that section's list is used. Questions in the other sections are never loaded into this flow, so navigation, the final result and the solution screen all work on a partial test. ResultActivity is started with no section information at all.

Rather than redesign loadSection, I will merge everything into one list before it is called. I walk sections in their given order. For each id found in sectionQuestions, I remove that list and append it. I then store the combined list under the first section's id and load that. The order follows the sections list, and sections with no entry in the map are skipped. Integer.parseInt on getId still throws if an id is not numeric, as it does today. Tab highlighting should keep working, because it is driven by question.getSec_name() on each question.

The finish dialog will pass sections to ResultActivity as the "SectionData" extra. ResultActivity forwards it to TestSolnActivity. DataItemSection probably needs to be Serializable, which still needs a look.

For the marks text, the negative mark can arrive as "0.25" or "-0.25". Replacing "--" with "-" in the ",-" fragment covers both. TestSolnActivity needs the same fix, and ResultActivity should subtract Math.abs(negative) so a signed value doesn't add marks.

Tests should check:
- Both forms of the negative mark render as a single minus.
- Questions from every section, in section order, reach the test flow.
- The section extra arrives in both later screens.